Several fulfillment screens report the out-of-stock-pickup outcome with a bare result code, 235, and related flows use unexplained numbers such as 99, 0 and type classes 1–4. Readers can't tell what these mean, and the values can drift apart. Give each one a single, shared, named definition.

Right now InHomeFulfillmentFragment's "change" button calls setResult(235) on the activity and then finishes it. PickupFragment, DeliveryFragment and CartUpdateActivity repeat the same literal. SlotSelectionFragment checks resultCode == 235 in its result handling and passes 235 on to its host. A comment even has to explain that the caller gets 235. Nothing ties these sites together, so a typo in one of them quietly breaks the flow back to checkout. The fix is a named constant that every site refers to. I'm putting it on CheckoutActivity because checkout is probably the screen that acts on this result in the end. Keeping a private constant in each file would still let the copies drift apart.

The value has to stay 235, because any existing receivers that still compare the raw number must keep working. They still need a look. While I'm in these flows I'll also name the other bare values: DeliveryActivity's result 99, DeliveryFragment's transition(0), and the type-class cases 1–4 in SlotSelectionFragment. A test should check that tapping "change" sets the out-of-stock result code and finishes the activity.